The club card and chat request URLs come out with a doubled slash between the base API address and the resource path, for example "…//ClubCard" or "…//Chat/Rooms". Some servers reject these addresses or route them wrongly, so card, credit, room and message calls can fail. These endpoints should build clean single-slash URLs, the same way the other endpoints in this configuration class do.

The club card getters, getApiClubCard and getApiClubCardCredit, and the chat getters, getApiChatRooms (both overloads), getApiChatRoomsUnread, getApiMessages, getApiMessagesUnread and getApiRoom, all append a path that starts with "/" to getApiUrl(). The base URL probably already ends with a slash, which would explain the doubled separator. I still need to look at how getApiUrl is defined and at getApiMember and the neighbouring getters, to confirm the convention. One option is to make each call site normalise the join, or to strip the slash in getApiUrl. But other endpoints probably already rely on the trailing slash, so changing the base would break them. The narrow fix is to drop the leading "/" from these relative paths and keep the inner separators as they are, such as "/Messages" after the room id.

The edge case is a configured base URL with no trailing slash. That would now produce "…apiClubCard". It is worth checking where the base is set and whether it is guaranteed to end in "/". A test should pin the exact strings for a base such as "https://…/api/". It should assert single slashes for every getter touched here, including one with a room id.